The dictionary activity's result-ordering code is cluttered with redundant syntax. In several sort passes, the calls that find where the search text sits inside each entry wrap `searchText` in an extra, meaningless pair of parentheses. Nothing is broken, but the noise makes these long, repetitive blocks harder to read and review. The same kind of cleanup is happening across the app, such as comparisons against `true`. I want these sort blocks tidied the same way, with exactly the same search and ordering behaviour, so the code is easier to maintain.

The Dict activity has several near-duplicate sorting passes, including ones inside list3 and its neighbours. In each, two entries from the `found` array are compared by lower-casing their names into `tempThaij` and `tempThail`. `indexOf` then finds where `searchText` occurs in each, giving `iJ` and `iL`, and when `iJ > iL` the pair is rebuilt as new `WordRec` objects in swapped order. In every one of these spots the argument is written `indexOf((searchText))`. The inner parentheses do nothing: Java evaluates a parenthesised simple name as the name itself, so the call and its result are unchanged.

Nothing is functionally wrong, so the need is readability. These blocks are already dense, with many `new String(...toLowerCase())` temporaries and deep, inconsistent indentation. The stray parentheses make a reader stop and wonder whether some grouping or cast was intended. Other files in the project are getting the same style pass, with comparisons like `== true` on `isChecked()` and `query.equals(...)` being dropped, so this fits that cleanup.

I'm keeping this change to the parentheses and nothing more. The code invites bigger refactors: the `new String(...)` wrappers around `toLowerCase()` are redundant, the swap logic is copy-pasted across at least five places, and it could collapse into one comparator. Doing any of that here would mix a pure cosmetic edit with behavioural risk, since the swap rebuilds `WordRec`s with some fields blanked to `""` and that detail differs between blocks. So `iJ`, `iL`, the `iJ > iL` test and the `WordRec` construction all stay exactly as they are. I'm also leaving the surrounding whitespace, with its odd tab and space mix, untouched, so each edit stays to the one expression.

Edge cases don't change, because the expression's value doesn't change. When `searchText` isn't found, `indexOf` still returns -1 for that side, and the `iJ > iL` comparison treats that the same as before. Case handling is also unchanged: only the entry fields are lower-cased here, and whether `searchText` itself is lower-cased elsewhere is worth a separate look, but it is outside this edit. I should check that every occurrence of the doubled-parenthesis pattern in the file is covered, so the style is consistent. The ones I know of are in the three sort blocks in the upper part of the class and the two in the list3 area.

For verification, compilation is the main check, since the edit can't alter bytecode semantics. A useful regression test would be a small search whose results contain the term at different offsets, confirming the order before and after is identical. That pins down the `iJ > iL` ordering for entries where the match appears earlier versus later in the name, and for entries without a match at all.